The short-video playback screen has no access to the app-wide shared view model, unlike screens that already use it. Any app-level state it should read or update, such as shared data or events, is not available there. The screen should share that app-level state with the rest of the app.

Right now ShortVideoActivity's initViewModel just returns the activity-scoped ForYouViewModel from getActivityViewModel. BaseActivity seems to provide setAppViewModel and getAppViewModel, but this activity never calls them. So any base-class or subclass code that reads the app view model here probably gets nothing. I'll register it inside initViewModel by calling setAppViewModel(getAppViewModel(AppViewModel::class.java)) before returning ForYouViewModel. That way it exists before initView and the data-binding setup run.

I'm not putting this in initView. Anything that reads the app view model during binding or in super.initView() could run before it is set. I still need to check that getAppViewModel hands back the application-scoped instance and not a new one per activity, and that other activities register it the same way. A test should confirm that once the activity is created, the app view model is set and is the same instance other screens see.